Several test classes each copy the same reflective setup of the launcher's look and feel on the Swing event thread, along with other shared gateway and wait helpers. Each test should reuse one shared setup instead of its own copy, so the copies don't drift apart.

In LocaleManagerTest, launcherLook looks up the private jclient.Launcher.initLookAndFeel by reflection and makes it accessible. It then calls it inside SwingUtilities.invokeAndWait and wraps any ReflectiveOperationException in an IllegalStateException. MessageDialogsTest has the same block. ThemeLookAndFeelTest already has an onEdt helper and an initLookAndFeel that do this work. So I'll make that class, its Step interface and both helpers public and call ThemeLookAndFeelTest.onEdt(ThemeLookAndFeelTest::initLookAndFeel) from both tests. The same cleanup applies to ReadOnlyLoginTest: it will use LoginWindowAuthTest's startGateway and stop, and a shared await.

The error path behaves a little differently. onEdt captures whatever the step throws and rethrows it on the calling thread, as an Error or as an Exception. The old code wrapped reflection failures inside the event-thread runnable. The new path is cleaner for @BeforeAll, and launcherLook already declares throws Exception. The SwingUtilities import probably goes unused now and needs a look. The existing tests keep exercising this setup, so nothing new needs pinning.